The fragment that lists received documents in the middle tab of the documents screen is called DocumentsFragment3. The name says nothing about what the class does, and it sits beside DocumentsFragment and DocumentsFragment2, so readers keep confusing which tab it belongs to. Give it a descriptive name that ties it to the received-documents tab, with behaviour unchanged and the screen tests still compiling and passing.

DocumentsFragment3 lists document files from one fixed folder. It keeps a multi-select in the static selectedPaths, where freed slots hold the string "null". It also exposes a static adapter and a recyclerView. ReceivedDocumentsFragment stores it in galleryFragment and casts to it in every menu handler. LoggingLayoutListener takes it as a constructor argument. Documents_Category_Main imports it and calls its static resetSelection and adapter.getSelectedCount for tab 1. I'm renaming the class to ReceivedDocumentListFragment, along with its constructor. I'm not merging it into another class or turning it into a generic one, because the class's behaviour and what every call site does with it stay as they are. A pure rename is the smallest change that fixes the confusion.

Every reference has to move in the same step, or the build breaks. That covers the casts in ReceivedDocumentsFragment, its doc comments, the import and the static calls in the activity, the listener's field type, and this screen test. In the test, adapter(1), list(1) and selected(1) all point at the renamed class: its static adapter, the cast of ReceivedDocumentsFragment.galleryFragment to reach recyclerView, and its static selectedPaths. The test's assertions stay the same. Its job is to show that tab 1 still resolves to the same adapter, list and selection list. Resource names and layout references probably also need a search for the old name.